On the expert ranking screen, in both ranking tabs, an expert with a very long nickname breaks the row. The level label next to the name (for example "中级专家") gets squeezed, cut off or wrapped. The name can also run into the label and the follow button. The name should shrink and end with "…". The level label should stay whole on a single line between the name and the follow button. This matters because the label is how users judge an expert's standing at a glance.

The ranking rows in MaterialExpertListActivity put the nickname (tv_expert_name), a level label included as layout_label with its text in tv_id, and the follow control (flow_expert_attention) on one line. With a long nickname, the name probably takes all the width it can. The label's text then gets clipped or pushed onto a second line, or it ends up behind the follow button. The fix belongs in the row layout. The name has to be the view that gives up width and ellipsizes. The label has to keep its natural width. I'd rather constrain the name than cut the nickname short in code. Cutting it at a character count would depend on font and screen width, while ellipsizing in the layout adapts to both. I still need to check whether both tabs share one row layout or use two. If they use two, both have to change.

The test drives this the way a user would see it. It serves one expert from /qiutx-news/app/prophecy/rank/chosen/page with an absurdly long nickname and levelLabel 1. It opens the activity once with tabIndex 0 and once with tabIndex 1, settles the activity, and checks that exactly one row shows. It also takes a screenshot of each tab for review.

The checks are these. The label reads "中级专家", is shown, has a line count of one, and is at least as wide as its measured text. The name's layout reports an ellipsis count above zero on line 0. In window coordinates, the name ends at or before the label starts, and the label ends at or before the follow view starts. Together these checks cover clipping, wrapping and overlap. The edge case to watch is a short name. It should keep its natural width and not stretch to push the label away, so the layout should not give the name a fixed weight that fills the space.